On BK glasses, asking the device channel whether new files are available does not deliver the expected `fileUpdateAvailable` event with the count of changed media. The function-support query also returns a function list even when the connected glasses are not BK. Both should reflect what the connected glasses actually report.

Right now the FILE_UPDATE_AVAILABLE handler always calls `PlatformEventMediator.instance.queryFileUpdateAvailability()`, whatever chip is connected. BK glasses answer a media-changes query instead, and BKMediaChanges is what sends the device event carrying the count. So I'll branch on `BluetoothSendHub.currentPlatform`: BK calls `BKBluetoothSend.bk_mediaChanges()`, and every other platform keeps the mediator path. I prefer a branch in the handler over changing the mediator because the mediator path probably still serves the LX glasses. FUNCTION_SUPPORT currently returns whatever `BKFunctionListDB` has stored for the MAC. Only BK reports a function list, so a stale entry could leak into an LX session. I'll gate it on the platform and return an empty string otherwise.

The test in DeviceChannelsTest pins down the BK path. It connects BK glasses and writes one image into `mediaDir`. It then expects `fileUpdateAvailable` to return true and a `device_events` event of `hasUpdate` true with `quantity` 1.